The default return value table in `NullObject` is held in a `collection.Graph`. That type is unclear, untyped and does not describe a map from primitive class to default value. It should be a plain, typed map keyed by `Class`, so the null-object proxies stay readable and are checked by the compiler.

`NullObject` builds proxies that return zero or false for primitive return types. It keeps one entry per primitive type in `DEFAULT_RETURN_VALUES`, filled in a static block (for example `boolean.class` maps to false) and handed out by `getDefaultReturnValues()`. Both the field and the getter are typed as `collection.Graph`. The name is unclear, the type has no generics, and so any lookup from the invocation handler probably needs casts and hides what the table holds. I want `androidx.collection.ArrayMap<Class<?>, Object>`. It is a small, memory-light map, which suits eight fixed entries better than a `HashMap`. Its initial capacity of 8 matches the documented count.

The static `put` calls should keep working, since `ArrayMap` has the same `put` shape. The import and both declarations need updating. The code that reads the map probably still uses `get` and needs a look for leftover casts or other `Graph`-only calls. A test should pin down that each primitive return type yields its zero or false default, and that reference types yield null.